The dirty-flag checks in our binding `executeBindings` methods use opaque names like `flag` and `flag2`. It is hard to tell which mask guards the icon background and which guards the title text. I want names that make each guard obvious, with behavior left exactly as it is.

In `MineItemBindingImpl.executeBindings`, `dirtyFlags and 5L` goes into `flag`. That guards both unboxing `mImgRs` via `safeUnbox` and the `setBackgroundResource` call on `mboundView1`. `dirtyFlags and 6L` goes into `flag2`, which guards setting `mTitle` on `mboundView2`. With names this similar, a reader can easily mix them up, for example by checking `flag2` where `flag` is meant. I'll rename them after what they track: one for the `imgRs` mask, one for the title mask. I'm not restructuring the logic or merging the two checks on the `imgRs` mask, because this should be a pure rename. `ItemHotBannerBindingImpl` gets the same treatment for its view-model flag. Other bindings with the same pattern probably need it too, and I still need to check them.

Behavior must stay identical, and the existing comments describe what to pin down in tests. Setting the title alone gives flags 2: masked with 5 it is 0, so the icon is untouched, and masked with 6 it is 2, so the text updates. A null `imgRs` unboxes to 0, and `setBackgroundResource(0)` clears the background.